The app-open ad manager still uses the old context holder, the old last-show-time lookup and the old ad gate name. Its frequency cap should read show times that cannot clash with inventory items stored under the same placement names, using the app-wide application instance.

Today the app-open load check combines four conditions: the item is non-null, the network is available, more than `item.getCapSecond() * 1000L` ms have passed since the last show, and the item is active. It gets its context from `MainApplication.Holder.getContext()` and the last show time from `AdShowHistory`. The new show-time store keeps times in its own preferences file so they never mix with inventory items under the same placement names. That probably means the old lookup could read a value that was never a show time. I am switching the lookup to `AdShowTimeStore` and the context to `MainApplication.Companion.getInstance()`, which `PrivacyGate.isPurchased` now uses too. I am also renaming the `AdsGate.getInstance()` call to `AdGate`. That call's result is unused, and I am leaving that as it is.

The comparison stays strict. A 30 s cap needs more than 30000 ms. A placement that was never shown reads as 0 from the store, so it passes the cap. The check only allows loading when the item is also active and the network is up.

Any other callers of `AdShowHistory` or `MainApplication.Holder` still need a look. So does whatever records show times, which has to write to the same store. If it doesn't, the cap never moves.

A test should pin down three cases for a recorded show time:
- exactly cap × 1000 ms ago blocks the load;
- one ms more allows it;
- a never-shown placement loads.